When a user logs out and then signs in again on the same device, the new backend session never gets the push registration id. A registration id is already stored, so the app does nothing. Because of this, the server cannot push messages to the new session. Every session should receive the device's push id, whether it is newly registered or one already stored.

Right now `GcmHelper.init` returns at once if `getRegistrationId` finds a stored id. Only when no id is stored does it start a thread. That thread registers with GoogleCloudMessaging, saves the id in preferences and calls `sendRegistrationIdToBackend` on the application's `GcmListener`. So the hand-off to the backend only happens the first time. A second login gets a fresh API session but no push id. I could add a separate path that sends the stored id on its own, but then the hand-off would be split across two places. It is simpler to always start the thread. Inside it, I read the stored id, register and store only when that id is empty, and then send whichever id I end up with. The preference read also moves onto the background thread. If registration throws an IOException, nothing is stored or sent, as before.

The file's header comment and the Javadoc need updating to say the id is handed on for each session. A test should log out, then have the same user sign in again with a new stored session and restart. It should then check that the stored push id becomes that new session's device token on the stub server. That token only gets set if the listener is called again.